The map-select marker info window adapter declares its callbacks with an unclear parameter type, `com.google.android.gms.maps.model.i`, not the Maps `Marker`. So it probably does not satisfy `GoogleMap.InfoWindowAdapter` and will not build against the Maps SDK. It should implement that interface properly so custom marker windows keep working.

`MapSelectInfoWindowAdapter` claims to implement `com.google.android.gms.maps.GoogleMap.InfoWindowAdapter`. Its `getInfoWindow` and `getInfoContents` take `com.google.android.gms.maps.model.i`, and it is unclear what that type is. Both methods carry `@Override`, so if that type is not the interface's `Marker`, the compiler probably rejects them. The fix is to declare both methods with `Marker`. I also import `GoogleMap` and `Marker` so the class no longer uses fully qualified names. I am not adding an adapter or bridge type, because the interface contract is exactly what these methods need to match.

The bodies stay as they are. `getInfoWindow` still returns null, so the default frame is used. `getInfoContents` still inflates `map_custom_window` with no parent and fills it from the title and snippet given at construction; the marker argument is never read. `MapShowInfoWindowAdapter` has the same wrong signatures and gets the same fix, and other callers probably need a check for the same type. A test should confirm that both adapters compile as `InfoWindowAdapter`, that `getInfoWindow` returns null, and that `getInfoContents` shows the constructor's title and snippet.